The result holder's flag is named for readiness, but it is set only by the no-result constructor, so it actually means failure. Every caller that checks "is ready" is really handling an error, which reads backwards. Callers should read as failure checks so URL and host parsing code is understandable.

In this converter, toAscii reports "Failure during domain to Ascii conversion." when isReady() is true. The Punycode label decode and encode paths take the same branch to add errors. ResultHolder sets ready to true only in its empty constructor, and a holder built with a result leaves it false. So "ready" really means "no result, failed". The code behaves correctly, but every condition reads inverted. The obvious alternative is to flip the flag's meaning and negate each call site. That would touch every check and risk missing one. Renaming the field, accessor and setter to failed keeps the semantics identical and only changes how the code reads.

Everything that calls isReady() has to move together or the build breaks. That covers this converter's three checks, HostParser, IPv4Parser, HostState, HostState2, UrlRecord and Url, plus the comments that mention isReady(). No behaviour changes. A test should still pin down that an empty holder reports isFailed() true and a holder given a result reports false. It should also check that a bad Punycode label still yields the conversion error while the label keeps its prefixed form.